The open-ad screen loads its banner image and advertiser avatar through a local wrapper and a listener written against method names like k, B, z, a and b, whose meaning is unclear. Nobody can tell from reading it what is loaded, where it goes, or what happens when a load fails. The banner view's binding name, ivMedia, is also out of step with the other views on this screen. The screen should load both images through Glide's own public calls and listener interface, give the banner view a descriptive binding name, and keep today's visible behaviour and failure logging.

Today the banner path calls GlideUtils.requestManager(binding.ivMedia), and because that may return null, it chains k(imgUrl), B(listener) and z(target) with safe calls. The avatar path builds a request manager with com.bumptech.glide.b_2.b(this).f(this), but only when ActivityUtils.isDestroyed(this) is false, and then chains the same three calls. GlideImageLoadListener implements an interface imported from pb.f_2. Its a(...) callback is empty, and its b(...) callback builds a Bundle to log the failure. Its parameter types, qb.i_2 and ya.a_2, are just as unclear. The code works, but nobody reading it can see that k is load, B is listener and z is into.

My plan is to call Glide directly. Glide.with(binding.mediaImage).load(imgUrl).listener(...).into(binding.mediaImage) says the same thing as the old chain, and it returns non-null builders, so the safe calls on the banner path go away. I'm keeping the avatar path's null check around Glide.with(this). Glide should not be started for a destroyed activity, so that branch still needs a nullable request manager and safe calls on load, listener and into. I'm not routing both paths through the wrapper, because that would keep the unclear layer I'm trying to remove. One thing still needs a look: the banner path has no destroyed-activity check. Glide.with on a view in a finished activity may throw in some cases. I should also check the comment above the banner load, because it still says requestManager may return null.

The listener becomes a proper RequestListener<Drawable>. I'll import it under the existing alias f_2 so the class header doesn't change. onResourceReady takes a non-null resource, a nullable target, a DataSource and isFirstResource, and returns false. onLoadFailed takes a nullable exception and model, the target and isFirstResource. Its Bundle logging stays inside the existing try/catch, and then it returns false. Returning false matters. It tells Glide the event was not consumed, so Glide still sets the drawable on success and applies any error handling on failure. Returning true from the success callback would leave the image view empty. Glide's parameter nullability has to match the signatures it expects, or the overrides won't compile.

Renaming ivMedia to mediaImage touches every use: the video branch hides it, the banner branch shows it twice and loads the image into it, and the in-house fallback passes it to InHouseAdBinder.bindBanner. The binding name comes from the layout, so the view id in the AbstractCardAdBinding layout probably has to be renamed too, and any other code that uses that binding needs checking. Beyond this file, the in-house helper classes are being narrowed to internal, and AdLauncher gains a reporter accessor and an isShowingAd flag. I need to confirm that nothing outside the module still refers to them.

The edge cases mostly stay as they are. An empty or null imgUrl still falls back to the bundled banner through bindBanner, and an unknown appId there still only logs. An avatar load for a destroyed activity is still skipped. The video branch still needs both an entry and a file that exists before it hides the image and plays. A failed load still reaches the logging branch because the listener is attached before into.

A test should pin down that a good image URL ends up as a drawable on mediaImage and on avatarImage, which proves that returning false still lets Glide set the resource. It should check that a failing URL runs the failure logging with the adConfig fields and that the load doesn't crash. It should also check that a destroyed activity starts no avatar request, and that an empty URL takes the bundled-banner path.